Users who signed in through WeChat have no password yet. When they set a user name in the user center, they should also be able to set a first password. Afterwards they must be able to sign in with the new name and that password, including passwords with characters such as "&", "+" and spaces. We need a test that proves this works from start to finish.

The user-center tests cover renaming only for an account that already has a password. The current test opens the dialog from userName_lin, types a new name into userName_et, confirms, and waits for userName_tv to show the new name. Nothing checks a WeChat-style account, where the record on the test server probably has pass "0" and an empty token. Nothing checks that a password entered in that same dialog is stored and later accepted at sign-in.

I want one end-to-end test against TestServer rather than unit checks on the request. It seeds a "w"-prefixed user, made unique with System.nanoTime() % 100000000. It writes that name into the "userInfo" prefs through RuntimeEnvironment.getApplication(), since no activity exists yet. Then it fills both the name field and pass_et and confirms. It waits for userName_tv to show the new name, then calls signIn with the new name and password. I chose the password "pass&1 +" on purpose: it would be split or changed if it travelled in a query string. Register and reset-password now put passwords in the form body through postForm, and the request that sets the first password probably needs the same treatment. I still need to look at that request and at the dialog, to confirm pass_et is there for accounts without a password.